When a screen opened from the home search box is recreated, for example after a rotation or a process restore, it comes back without its search content. The search fragment should reappear in its container after recreation, just as it does on first open. A test should confirm that the search list is present again.

In onCreate, ActivityFragmentBase looks up the fragment by its tag, the class name, and adds it only when that lookup finds nothing. Building the FrameLayout container, giving it layoutId and calling setContentView all happen inside the branch where the fragment is newly added. After recreation the fragment manager restores the fragment and the lookup finds it, so that branch is skipped. The activity then never gets a content view, and the restored fragment has no container with that id, so its views never show up.

I'll move the container setup out of that branch so it runs on every create whenever layoutId is nonzero, before the tag lookup. The zero case, which adds the fragment at the root, stays as it is. I'd rather not re-add the fragment on recreation, because the tag lookup exists to stop duplicates. The test in SearchTest clicks the search input, builds the started intent, calls setup and then recreate, and asserts that search_hot_list can be found.